In the member grid, a row past the end of the member list can show a stale avatar. This happens when a recycled view held one earlier. Those empty slots should show only the layout's own background, so the grid never shows a member who isn't in the list.

Today onBindViewHolder loads an avatar with Glide only when the position falls inside mData and the holder is a MemberViewHolder. For any other position it does nothing to item_image. RecyclerView reuses holders, so a MemberViewHolder that once showed a member's head_img can be rebound at a position past the end of the list. It then keeps that old image, or a request for it may still finish into the view. The old comment assumes those rows show only the layout's image, and that is not true once recycling happens.

The fix is an else branch for MemberViewHolder that calls Glide's clear on item_image. I prefer this over setting a drawable by hand, because clear also cancels a pending load into that view, and setting a drawable would not stop that load. The add-button handling for the last slot that follows is a separate concern. A test should bind a holder at a valid position, rebind it past mData.size() - 1, and check that no member image remains.